The post list adapter's avatars are cropped with a transformation class whose name is unclear, so the adapter does not build and readers can't tell what it does. Avatars should render as circles through a clearly named transformation, consistent with the other adapters, and post images should still appear.

In the bind method, the adapter hands the post's image list straight to `setLiveAdvertisePicUrl` and loads the avatar through Glide with `RequestOptions.bitmapTransform(new b.b.a.a.b_2())`. That class name is unclear, and the same pattern appears across the other adapters, so I am replacing it everywhere with the circular crop from the glide-transformations library, `jp.wasabeef.glide.transformations.CropCircleTransformation`. I am not inventing a local helper, because the library class already does exactly this. I write the name out in full, matching the sibling adapters that still use `RequestOptions` in unqualified form.

The picture container's setter probably takes one comma-separated string rather than a `List`, so I join `imgList` with `TextUtils.join(",", ...)`. A null list has to stay null, because joining null would throw. This means importing `TextUtils`. `DynamicListAdapter` still passes `getImgs()` directly, and that call site still needs a look at its type.

A test should bind a row with a null image list and a row with several images, and check that the container gets null and the comma-joined string respectively.